The background request threads behind the app's HTTP calls are anonymous non-daemon threads, so a cached idle worker can keep the JVM from exiting, for instance in a plain JVM test run. They are also hard to pick out in thread dumps. Request threads should not hold the process open and should carry a recognisable name.

HttpRequest runs each request on EXECUTOR, built from Executors.newCachedThreadPool() with the default factory. That factory makes non-daemon threads with generic pool names. A cached pool keeps idle workers alive for a while after their last task, so once a request finishes, its thread can still keep a JVM from shutting down. Among many other threads it is also hard to tell which ones belong to our requests. I am keeping the cached pool and the MAIN handler as they are. The only change is a ThreadFactory that names each thread "comicsisland-request" and calls setDaemon(true). Every thread gets the same name, which is enough to recognise them. Results still reach the caller through MAIN.

The same pattern shows up elsewhere. HttpUtils has its own cached pool, and SyncImageLoader has a fixed pool of 3. Both should get the same factory so they behave alike. Shutting the executors down explicitly is not an option, because they are static and shared for the whole process. A test should check that a task submitted to EXECUTOR runs on a daemon thread with that name.